The web view screen is wired to a binding class and a container view that no longer match its layout. The screen should inflate `activity_webview` through the binding class the layout actually generates, and host the web view fragment in that layout's top-level view. Until then the screen may fail to build or fail to open its page.

Right now `WebViewActivity` declares `binding` as `CoordinatorBinding` and takes the fragment container from `binding.fragmentContainer.id`. `DataBindingUtil.setContentView` infers its return type from the field, so a wrong binding type may compile and then fail with a cast error at runtime. The `fragmentContainer` reference may also simply not resolve. The binding for `activity_webview` is probably `CoordinatorBinding3`. That binding's root view appears to be the container itself, with no separate container child. Other bindings in the project also have renamed members, such as `bankList` becoming `recyclerView`, so generated names seem to have shifted generally.

I'll switch the field type and pass `binding.root.id` to `tj.a_2`. The fragment list setup and the restore from `savedInstanceState` stay as they are. One edge case matters: if the root view of `activity_webview` has no id, the id is `View.NO_ID` and fragment transactions fail. I still need to check the layout for that. A test should launch the activity with a URL and title, confirm the `WebViewFragment` appears, and confirm it survives recreation.